The bean that holds a document version while it is being uploaded, from file upload until signing or cancellation, is only half usable. Several properties can be written but never read back: the upload date, the user's file name, page geometry, preview support and the label search coordinates. Others can be read but never written: the name, the alternative name, the version parts and the label status. The label position and score values are also untyped. The upload and label-search flow needs a complete, typed bean that matches how the saved document version stores the same label values.

Today TemporaryDocumentVersion is a Serializable bean kept in the tab session, and its accessors are lopsided. The name, alternativeName, versionPartA, versionPartB and labelStatus fields each have a getter and no setter. So whatever generates the version number or runs the label search has no way to put its result into the bean. In the other direction, fileTypeSupported, usersName, uploaded, userUnit and nativeRotation have setters and no getters. So do the label search results: labelCorrelation, labelOverlap, labelSeparation, labelXOffset, labelYOffset, llx, lly, urx and ury. Data goes into the session and cannot come back out when the version is signed or the preview is rendered. On top of that, those nine label values are declared as Object, so the compiler cannot say what a caller must pass or may expect.

The cause is simply that the class never got a full set of properties. I want to give every field a plain getter and setter pair. I also want to group the fields by what they are for: identity and version number, comment, the stored file and its page data, references, the context of the upload, and the label search. Short comments on the fields whose meaning is not obvious help too, for example which id belongs to a first upload, a task upload, a revision or an invalidation. I will also document the class as a whole: what it holds and how long it lives in the session.

For the label values I am choosing Double, not double and not keeping Object. DocumentVersion is moving its labelCorrelation, labelOverlap, labelSeparation, labelXOffset, labelYOffset, llx, lly, urx and ury to Double. When a temporary version is signed, those values are probably copied across, so the types should match and need no casts. The boxed type keeps null available for "no label found" or "label ignored". A primitive would turn that into 0.0, which looks like a real coordinate. labelStatus stays an int. I will point its comment at TapestryDocumentTranslator.getLabelStatusText, so its values are explained in one place.

Changing the setter parameters from Object to Double breaks any caller that passes something else, such as an Integer or a Float from the label matcher, or a value read off a form. Those call sites still need a look, and they must convert explicitly. The same goes for code that reads these values into a DocumentVersion, which now also expects Double. TextField's box coordinates are becoming int, so code that compares a found label box with a text field box mixes int and Double and has to handle null. serialVersionUID stays at 1L while field types change. A session serialized by the old class may then fail to deserialize after a redeploy. Tab session data is short-lived, so I accept that.

Renaming the setter parameters to match the fields and reordering the members changes no behaviour. The no-argument constructor stays, which bean-style tooling and the session machinery probably rely on. No property is renamed, so expressions that bind the existing names keep resolving, and the newly readable properties are now available to them.

A test should set and read back every property, including the formerly one-sided ones: name, the version parts, labelStatus, uploaded, usersName, userUnit and nativeRotation. It should check that each label Double can be left null and is returned as null. A serialization round trip of a fully populated instance, including a DocumentVersion in revisedDocumentVersion and a collection of DocumentRef, should give back equal values. Finally, a signing-path test should confirm that the label coordinates and scores reach the saved DocumentVersion unchanged.